Tests that leave a paywall dialog open can affect later tests. Activities are never destroyed between tests, so a paywall still showing from an earlier test can pick up the purchase a later test sets. Each test should start clean, with no dialog from a previous test still reacting, so results don't depend on test order.

The shared base class's clearPurchase runs after each test and only resets the test purchase with BillingClient.setTestPurchase(null). Nothing destroys the activities a test builds, and any dialog they showed stays up. The new SettingsTest opens main.mainDialog by clicking iv_pro. A later test that sets its own test purchase could then have that leftover paywall respond to it, which would tangle two tests together. Tearing down every activity would be broader and needs a handle on each controller, which the tests don't keep. So I dismiss whatever Robolectric reports through ShadowDialog.getShownDialogs() before clearing the purchase.

Dismissing a dialog that is already hidden should be harmless, so I don't filter by isShowing. A test could pin this down by leaving a paywall open and checking that a following purchase doesn't close it or change app state. While I'm in this file, I'm also fixing the wording of next's doc comment so `from` reads as the parameter name.